The request models in com.dratelix.data.model do equality checks through several unrelated null-safe helpers: Preconditions from `util`, `checks` or `d6`, and an opaque `f_2.g`. UpdateContractRequest uses the `util` one. All model equals methods should rely on the same standard Kotlin runtime helper, so equality behaves uniformly and no longer depends on scattered utility classes.

UpdateContractRequest.equals checks that the other object is an UpdateContractRequest, then compares opetKvkk, opetEtk, firstName, lastName and abroadCompanies with Preconditions.areEqual from the `util` package. Sibling models do the same job through Preconditions from `checks` and `d6`, or through `f_2.g`. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that the Kotlin runtime already supplies. I am not writing my own helper or leaving one of the existing Preconditions classes in place as the shared one.

The only change in this class is the import and the five calls. The order and short-circuiting of the comparisons stay as they are. abroadCompanies is still compared as a List, so element order still matters, and the existing comment stays accurate. The same swap goes into RegisterRequest, UpdateMemberRequest, ActivateRequest, ProductGroupResponse and LoginResponse. I still need to check whether the old Preconditions classes have any other callers before touching them. A test should pin down null/null and null/non-null fields, matching field values, and reordered abroadCompanies.